The adapter code is hard to read and maintain. In DownloadItemAdapter, comments refer to methods by unclear single-letter names such as c() and h() rather than the real RecyclerView calls. Local variables also have names that do not say what they hold, like title1 and itemIcon for the title and cover views. Names and comments should match the real APIs and binding fields so the bind logic reads plainly. Behaviour must stay exactly the same.

In DownloadItemAdapter, the selectedPosition comment says the value is compared with c() of each holder. In onBindViewHolder, a comment says h(position) may give null, but the code calls getItem(position). The first comment describes getBindingAdapterPosition(), and I want it to name that method. The binding's title view is held in title1 and the cover view in itemIcon. Neither name matches the binding fields pickerBinding.title and pickerBinding.cover, and the checkNotNullExpressionValue message already says "cover".

I am doing the same cleanup across the other adapters: SearchSourceAdapter, LibraryAdapter and StreamAdapter. There, names like i, baseViewHolder and textView2 become position, viewHolder and role-based names. For consistency, the locals here take the names of the binding fields they come from: title and cover. I am renaming rather than restructuring, so the null check on streamDetails stays, and so does the note that a null item leaves the holder's views showing old content. The Log.e call, the Glide load and the radioBtn handling also stay the same. Fixing the stale-content case would change behaviour, and that is not this task.

Only local names and comments change. No signature or field changes, so nothing outside the file should be affected. The risk is a missed reference to an old local name, and a compile check would catch it. A simple bind test should confirm the output is unchanged: the title text is set from getTitle(), Glide loads getCover() into the cover view, and a null item still skips the bind.